The singleton in app.ads called AdManager2 holds app-wide state such as the app id, upgrade info, module switches, ad counts, block time, resume positions and the P2P service starter. The name reads as a second ad manager and sits awkwardly next to AdManager. Give it a name that fits its real role, and update every caller and test so the project still builds.

Despite its name, AdManager2 is a general configuration holder. HomeActivity reads upgrade beans and module-open flags from it and sets debugEnabled on it. DataActivity takes appId, saves ad counts and looks up resume positions through it. TimeUtil reads block_time, and several places call startP2pService. Keeping the name makes callers think they are touching ad logic, so I'm renaming the class to AppConfig and keeping the INSTANCE singleton and every member unchanged. This is a pure rename with no behaviour change.

Every import and every AdManager2.INSTANCE reference has to follow. That covers HomeActivity, DataActivity, TimeUtil, UrgeUpdateDialog, the BaseApplication port comment and this download test's setup, which calls startP2pService before creating the slow local HttpServer. Anything that refers to the class by string, such as proguard rules, probably needs a look too. The existing tests should pass without edits to their assertions. The download test in particular should still start the P2P service and behave as before.